On the article comments screen, long-pressing your own comment offers a delete sheet, and other people's comments should not. After scrolling, though, a list row that showed one of my comments can be reused for someone else's comment. Long-pressing that reused row must not open a delete sheet for a comment I don't own. I want this covered by a test so a stale row can never let a user delete, or appear able to delete, another user's comment.

Comments in `SexAppearanceArticleCommentsActivity` are shown in `commentList`. That list has header views, so the comment at index 0 sits at `getHeaderViewsCount()`. The adapter recycles rows through `getView`'s convertView. If the long-press handler, or whatever decides that a row is deletable, is only set when a row is built for an owned comment, a recycled row keeps it. I still need to check how the adapter clears or resets this on reuse. Other tests here only send a comment and wait for it to appear. Nothing yet checks ownership on a reused row, so I am adding that check to `ArticleTest`.

I can reproduce the scroll without driving a real scroll. I register a fresh user and load the list. I pick the first entity with type 2, which is an article. I post a comment on it as user "10001" through `SexAppearanceApi.submitArticleComment`, then open the comments screen. Once that comment loads, I send my own comment and wait until it is at index 0. The other user's comment is then at adapter position `first + 1`. I wait until the list has laid out a child past the headers. Then I call the adapter's `getView` for `first + 1`, passing the child view at `first` as convertView. That child is my comment's row, so this does exactly what recycling does on a scroll.

For the check, I record `ShadowDialog.getLatestDialog()`, long-press the returned row, and assert with `assertSame` that the latest dialog is the same object. This works whether or not any dialog existed before, since `before` may be null. Asserting "no new sheet" covers both bad cases: the stale handler opens a delete sheet, or it opens some other sheet.

Edge cases: the wait on `getChildCount() > first` protects against `getChildAt(first)` returning null before layout. The test needs an article of type 2 in the list, and the backend must accept a comment posted as "10001". If either assumption breaks, the failure points at the fixture, not the adapter. This test is the only change. If it fails, the adapter needs a fix that resets the long-press state on every bind.